Saving a GIF wallpaper to the phone's gallery currently produces a still picture: the gallery copy does not animate, although the file the app wrote does. Users who save an animated wallpaper expect to see it move in their gallery. Also, when writing the GIF fails, the app shows no message at all, so the user cannot tell whether the save worked. The gallery entry should be the same animated GIF, and a failed save should show a clear "save failed" toast.

Right now `scanFile` hands the file path to `MediaStore.Images.Media.insertImage`. That convenience call decodes the path into a bitmap and stores that bitmap as a new image. For a GIF this keeps only one frame, so the gallery ends up with a static picture while the GIF on disk stays animated. The fix is to stop going through a bitmap. I create the MediaStore row myself with `ContentValues`, setting `DISPLAY_NAME` to the file name and `MIME_TYPE` to "image/gif". I insert it into `EXTERNAL_CONTENT_URI`, then open an output stream on the returned Uri and copy the file's raw bytes into it, read with `FileIOUtils.readFile2BytesByStream`. The stream goes in a try-with-resources block so it is always closed. This keeps every frame, because nothing is decoded or re-encoded.

The existing try/catch stays around all of this. If `insert` returns null, or opening or writing the stream throws, the existing catch logs the error as before. The MIME type is hard-coded to GIF because this path is only reached for the GIF file. If `scanFile` is ever used for other formats, that needs another look.

In the calling method, the success toast only appears when the file was written, and the other branch currently shows nothing. I add an else branch that shows "图片保存失败" so the user always gets a result. A test should check three things. The gallery entry for a saved GIF has MIME type image/gif. Its bytes match the source file exactly, so it still has several frames. When writing fails, the failure toast appears instead of silence.